Four places each carry their own copy of the same logic for finding a span's trailing x on a line. These are the text shader canvas style, the canvas background span, the linear gradient style and the span bounds code in TextNodeUtils. The logic handles spans that end exactly where a line wraps or breaks, including right-to-left paragraphs. I want it to live in one place so the copies can't drift apart and any fix reaches every span style at once.

In this provider, endX is an inline conditional. If layout.getLineForOffset(spanEnd) equals endLine, it uses getPrimaryHorizontal(spanEnd). Otherwise spanEnd has spilled onto the next line's start, and it falls back to the end line's trailing edge: getLineLeft for DIR_RIGHT_TO_LEFT paragraphs, getLineRight otherwise. The same expression is duplicated almost word for word in CanvasBackgroundSpan, the linear gradient provider and TextNodeUtils' span bounds calculation, all but the linear gradient provider with their own copy of the comment. The only difference is that TextNodeUtils wraps the result in toDouble.

I'm pulling it into one static helper on TextNodeUtils, spanEndX(layout, spanEnd, line), since that object already holds shared text layout utilities and every caller already has a Layout handy. The helper returns Float, and the bounds code keeps its own toDouble conversion. This is a pure refactor, so behavior has to stay identical. A test should pin down three cases: a span ending mid-line, a span ending exactly at a soft wrap in an LTR paragraph (expect getLineRight), and the same in an RTL paragraph (expect getLineLeft).